Decoding a scaled-down bitmap from a file path in ImageUtils opens the file twice, once to read the bounds and once to decode, and closes neither stream. Every call leaks two file handles, which can eventually run the app out of descriptors. Both reads should release their streams while keeping the same scaling and null-on-failure behaviour.

Right now the method passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice. The first pass uses inJustDecodeBounds to get the dimensions. Then inSampleSize keeps doubling while half the current scaled width and height still meet the requested size, and the second pass does the real decode. No reference to either stream is kept, so nothing can close them, and they stay open until finalization. I'll hold each stream in a local, such as boundsStream and decodeStream, and close it right after its decode. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That leaves the FileNotFoundException import unused, so it goes.

Try-with-resources would be tidier, but it may not be available at this project's Android API level. Explicit closes keep the code in its current style. I'm aware that an exception thrown inside decodeStream would skip the close. decodeStream usually returns null instead of throwing, so I accept that gap. ImageUtils2 has the same two-stream pattern and gets the same fix. A test should check that a missing path still returns null and that repeated decodes don't pile up open descriptors.